The friend list screen has two problems. First, the background thread that shows a StartApp ad every 50 seconds keeps running after the screen is destroyed, because it only stops when the Remover screen is opened. After rotation or leaving the screen, stray loops pile up and try to show ads from dead activities. Second, the update check compares version names as decimal numbers. "1.10" reads as 1.1, so it seems older than "1.9", and a three-part version like "1.4.1" throws, so no update prompt appears. Both the ad loop and the update prompt should behave correctly.

The ad loop in onCreate is a plain Thread that polls isOnActivity and shows a StartApp ad every 50 seconds. The flag only becomes false when the user opens the Remover screen. onBackPressed ends the whole process, which is the only other path that stops the loop. Any other way the activity goes away, such as a destroy from a configuration change or the system, leaves the thread running. I'll override onDestroy to set isOnActivity to false before calling super. The flag is written on the main thread and read on the loop thread, so I'm also marking it volatile so the loop is sure to see the change. The existing comment about when the flag turns false has to be updated to match.

For the update check, the UpdateChecker currently does Float.parseFloat on both the scraped cverson and BuildConfig.VERSION_NAME. That is wrong for multi-part versions. I'll split both on dots and compare each part as a whole integer, treating a missing part as 0, so "1.4" and "1.4.0" come out equal. The loop stops at the first part that differs, and the dialog shows only when the remote version is ahead. I trim the scraped string because the page text may carry whitespace. I'm not turning this into a lenient parser: a part that isn't a number still throws, and the surrounding handling presumably swallows the error, so no dialog appears, the same as now. I'm updating the comment so it describes this.

A test should build the activity with Robolectric, wait until the list has loaded and the loader is gone, destroy the activity, and then check that isOnActivity is false. The version comparison is worth covering too. The key cases are "1.10" against "1.9" and uneven lengths like "1.4" against "1.4.1".